ActivityResultCallbacks relies on an in-house `common.Checks` helper and on the cryptic `Status.w()` call to decide whether a failure can be resolved. Both make the callback hard to read. It should use the standard Play services precondition helper and the named `Status` method for resolution.

Right now the constructor rejects a null activity through `Checks.checkNotNull`. `onFailure` calls `status.w()`, and when that is true it starts the resolution for `requestCode` and returns, which skips `onError`. The comment has to explain what `w()` means because the name says nothing. The matching code in ResultCallbacks, BooleanResult and the other callbacks is moving to the Play services `Status` and `Preconditions` APIs. This class should do the same so the result-handling family is consistent. I read `w()` as the resolution check, so `hasResolution()` is the right replacement, and `Preconditions.checkNotNull` keeps the same message text.

I am keeping the behaviour the same and only swapping in the named calls. The import of `common.Checks` goes, and I reword the comment. A test should check three things: a status with a resolution calls `startResolutionForResult` and does not call `onError`, a status without one reaches `onError`, and a null activity still throws from the constructor.